The Net download and upload call sites store the request in a throwaway local (get, deferred) only to await it on the next line. That adds noise across the view model and service timers. Make these call sites read more directly, with exactly the same download and upload behaviour.

In MessageViewModel, each voice download inside scopeNetLife builds a Get<File> with setDownloadDir. It assigns the result to a local named get and then calls get.await() on the next line. downMp3Voice does the same and then calls sus() once the await returns. The local is never used again, so it only spreads one call over two statements. The service timers repeat the pattern: faceTimer keeps a deferred for the face image download, and upAttTimer and upAttPicTimer keep one for their Post before reading result.

I chain .await() straight onto the builder block. This keeps the same ordering: the request is awaited in place, and sus() and registFace still run only after it completes. The per-URL scopeNetLife stays, so downloads in the loop still start without waiting on each other. Where a result is needed, result is assigned from the chained await. Because nothing is called in a different order, existing tests only need to keep confirming that files land in the download dir and that the callbacks fire after completion.